The two order parsers have confusing names. OrderParser handles payment and order-id responses, and OrderParser2 handles paged order lists. Nothing in either name says which does what. I want each parser named for the job it does, so callers are easy to read and hard to mix up.

OrderListFetch loads one page of the stored member's orders and keeps an OrderParser2 in its repo field to turn the response into a DataSet of Order. OrderParser2 extends ListParser and supplies the array key and the per-item parsing. The plain OrderParser extends JsonParser and is used by PaymentUrlFetch, PaymentSubmit and OrderPaymentSubmit for payment results. The "2" suffix says nothing about the difference. I considered renaming only the list parser, but "OrderParser" would still be vague next to it. So I'm renaming both: OrderListParser for the list and OrderPaymentParser for the payment one.

This is a pure rename, so behaviour should not move. In this file the import, the field type, the constructor call and the class comment all have to follow the new name. The three payment loaders need their imports, fields and constructor calls updated too. I still need to search the project for any other reference, including reflection or any ProGuard keep rules that name the old classes. Existing parsing tests should pass unchanged once they point at the new names. It's worth checking that OrderListFetch still returns the same DataSet of Order for a sample page.